The SMTP and Jabber settings JSON should tell clients whether a password is configured, through the passwordDefined flag, without exposing the password. Clients probably do not receive this flag reliably today, so they cannot tell whether a password exists.

Today both serializers call map with only the passwordDefined setter and a condition that checks the password is neither null nor empty. That overload has no explicit value, so it probably tries to copy a same-named property from the source. passwordDefined exists only on SmtpSettingsJSON and JabberSettingsJSON, where its getter carries no @Override. It is likely not on SMTPSettings or JabberSettings, so the flag probably never gets a value. The overload's exact behaviour still needs a look. Instead of trying to make the condition form work, I compute the value directly with the (settings, _) lambda overload. It returns true.takeIf the password is non-empty.

When the password is null or empty the result is null rather than false. Both DTOs use NON_NULL inclusion, so the field is then left out, which keeps the comment's rule that a blank password reads as undefined. The password itself stays WRITE_ONLY. A test should serialize each settings type with a non-empty, an empty and a null password. It should assert that passwordDefined is true only in the first case, is absent otherwise, and that the password never appears.